The protobuf helper classes in the measurement package have meaningless names such as j6_2, y5_2, h6_2, k7_2, u7_2 and u6_2. This makes the field writer and its tests hard to read. There is no way to tell a coded output stream from a byte string or a message schema without opening each class. I want these types to have names that say what they are, and every caller, including the writer tests, updated to match. Encoding behaviour and the bytes produced must stay exactly the same.

The field writer (EventRouter) wraps a coded output stream and casts its target to j6_2 everywhere. Its message path takes a u7_2 schema and a k7_2 message, then casts to y5_2 to get the size from `a`. The helpers' own comments already say what they are. j6_2 is protobuf coded output into a byte stream with varint tags and little-endian fixed widths. h6_2 is immutable bytes. y5_2 is the base of messages a schema writes, and it gets its size from a dry run through a fresh writer. So the task is naming, not behaviour. I give each class a name that matches its documented role: CodedOutput, ByteString, AbstractProtoMessage, ProtoMessage, MessageSchema and ProtoCharsets.

I only rename types. Member names like z0, B0, D0, E0, i0, n and the field c stay as they are, because other callers probably use them and renaming them widens the change. I avoid leaving aliases or keeping both names. That would only spread the confusion. The classes move to the new names within the same package, so imports change but package access, like ByteString.bytes being read from CodedOutput, keeps working.

The writer test needs its imports and constructors swapped. It builds a CodedOutput over a ByteArrayOutputStream and an anonymous AbstractProtoMessage, and writes bytes through a ByteString. The expected hex string stays identical, which pins down that the output did not change. So do the serialized-size checks and the null check, which keeps the "output" message via the `(CodedOutput) null` cast. Other users of the old names still need a look and must be updated in the same pass.